In the secondary page's top bar setup, the local variables have meaningless names: the config is `n1`, the resolved title is `s1`, and the two shortcut buttons are `button12` and `button2`. Anyone reading or changing this logic has to trace each value back to where it comes from before they understand it. The variables should have names that say what they hold. Behavior, visibility rules and button configuration must stay exactly as they are now.

Right now the code reads `getTopBarConfig()` into `n1`. When that config exists and `subTopBarShown` is true, it makes the top bar visible. It then resolves a title into `s1`, taking `loadString(titleRes)` when `titleRes` is not 0, otherwise `title`, otherwise null, and sets it on the bar if it is non-null. After that it looks up `btnShortcutOne` and `btnShortcutTwo` as `button12` and `button2` and passes each to `applyBtnConfig` with the matching visibility flag and `buttonOne` or `buttonTwo` config. The names are opaque. `button12` is especially misleading, since it suggests a twelfth button or some pairing, when it is simply the first shortcut.

I'm doing a pure rename: `topBarConfig`, `title`, `buttonOne`, `buttonTwo`. I'm not restructuring anything, such as pulling the button setup into a loop, so the change stays trivially reviewable. The new local `title` sits beside `topBarConfig.title`, but it is always qualified, so nothing is ambiguous. `buttonOne` and `buttonTwo` as locals also read fine next to `topBarConfig.buttonOne` and `buttonTwo`. Every use is inside this block, so nothing else needs updating. The existing behavior around the top bar and buttons is what any tests should keep confirming: bar visibility, the title fallback order, and the button configuration.